Several RxJava function objects in WalletManager take their single argument under the name p0. Examples are the function that stores the session, the one that revokes credentials, and the four mappers that turn an IdsFailure into a domain exception. The name p0 says nothing about the value, so each body has to be read to learn whether it holds a Balance, a token/secret pair, or a failure. Please give these parameters names that say what they carry. This should make the code easier to read and review. Behaviour, including the exception messages built from result and info, must not change.

In WalletManager, StoreSessionFunction, RevokeFunction, BbidFailureMapper, UserPropertiesFailureMapper, SendSmsFailureMapper and VerifySmsFailureMapper all override apply with a parameter named p0. The first casts p0 to Balance and stores it via setSession. The second destructures it as a Pair of bbid token and secret. The four mappers smart-cast p0 to IdsFailure and wrap result and info into BbidTokenFetchingException, IdsUserPropertiesException or SMSFlowException. The name gives no hint of any of this, and in the mappers p0 is repeated several times in one expression, which makes the string templates harder to scan.

The fix is only a rename. I use balance for the session function, credentials for the revoke function, and failure for the four mappers. Each name matches what the value actually is after its cast. I keep the Any and Throwable parameter types as they are. Narrowing them to Balance or IdsFailure would change the io.reactivex.functions.Function type arguments, and that could break the call sites that plug these into map or onErrorResumeNext, so it is out of scope. Kotlin lets an override rename a parameter. The only side effect is a compiler warning if something calls apply with a named argument, and that is unlikely with RxJava, though a quick search for apply(p0 = would confirm it.

The same cleanup is happening in other files. In HttpChannelManager, a JSONObject called obj is being renamed to changes and pendingPost, so the balance, credentials and failure names here fit that pattern. Inside each body I replace every use of p0, including the smart-cast statement and each template reference. A missed one would fail to compile, so the compiler catches any I leave behind.

Edge cases stay exactly where they were. The unchecked cast to Pair<String, String> in RevokeFunction still erases its type arguments. The casts to Balance and IdsFailure still throw ClassCastException on unexpected input. The message formats are unchanged: "${failure.result} ${failure.info}" for the Bbid and user-properties mappers, and info plus "" + result for the SMS mappers. I don't touch anything else in these classes.

No new tests are needed, but existing ones should confirm the rename is purely cosmetic. A mapper test would feed an IdsFailure and assert that the emitted exception has the expected type and message. A revoke test would check that the token and secret are passed into createAuthApi in the right order. If those tests exist, they should pass unchanged.